The My AskBar Plus screen does not line up with the public AndroidX fragment and ViewPager APIs or with the current common utilities package. Its pager adapter extends a class called k_2 and overrides methods named h and y. The activity registers its page listener through a method called c and runs its fragment transaction through calls named r and h. It also imports DeviceUtils and Logger from a utils package that no longer matches the project's util layout. The screen should build against the standard library classes and the util package, and its paging and recommend-list behaviour should not change.

Today this activity depends on short member names that are unclear. MyAskBarPagerAdapter extends k_2, with h() returning fragments.size() and y(position) returning fragments.get(position). The pager gets its listener through vpMyAskbarPlus.c(this). The recommend list is installed with beginTransaction().r(R.id.my_askbar_plus_recommend_list, fragment).h(), guarded by !isDestroyed() && !isFinishing(). The existing comment already calls h the count and y the item lookup. The ViewPager.OnPageChangeListener interface on the class confirms that c registers the listener. So these map onto FragmentStatePagerAdapter.getCount/getItem, addOnPageChangeListener, and FragmentTransaction.replace/commit. Nothing in this file overrides getItemPosition, so that method needs no rename here.

I'm keeping FragmentStatePagerAdapter and not switching to FragmentPagerAdapter. The two galleries and the image viewer are moving to the same class, and picking a different adapter would change how pages are retained. The transaction ends in commit(), not commitAllowingStateLoss or commitNow, because that is the plain reading of the existing h() terminator. The destroyed/finishing guard stays as it is, so a late response still leaves the fragment manager alone. The comment above the adapter still speaks of h and y. I'll bring it in line with the new names, or it will describe methods that no longer exist.

The import move from com.galvovex.common.utils to com.galvovex.common.util has to match wherever DeviceUtils and Logger now live. The same rename touches the gallery and image viewer activities, so those need to move together with this one, and other callers probably need a look too. For verification, I want a test that the pager reports fragments.size() pages and returns the matching fragment at each position. I also want it to check that the page listener fires on swipes and that the recommend fragment lands in my_askbar_plus_recommend_list. Finally, it should check that no transaction runs once the activity is finishing.